Calling init() again shortly after reporting is stopped can leave two report loops running, so stream statistics get reported twice per interval and the extra loop never ends. Re-initialising, even from several threads at once, should always leave exactly one periodic report loop.

Right now init() checks the volatile isInit, sets it and calls report() directly. At its end, report() posts itself again through OnerThreadpool.postToReportDelayed after ONERRTC_STATS_INTERVAL seconds, as long as isInit is still true. Whatever stops reporting probably just clears isInit. If init() runs again before the already-posted tick fires, it starts a second chain. The old tick then sees isInit true again and keeps its own chain going, so two loops run side by side. The check-then-set in init() is also not atomic, so two concurrent callers could both pass it.

I'll track whether a loop is pending with a plain boolean guarded by the object's monitor. init() only calls report() when no tick is pending. When report() finds isInit false, it clears the flag instead of reposting, so the next init() can restart the loop. I keep the reschedule-or-stop decision and the init check under the same lock, which means no interleaving can either drop the loop or double it. Checking isInit alone can't make that guarantee, because the pending tick is invisible to it. The stop path probably needs no change, but I should confirm that it only clears isInit. A test should cover three cases. First, init, then stop, then init again before the interval elapses, which must give only one tick per interval. Second, restarting after a tick has observed the stop. Third, concurrent init() calls, which must start a single loop.